When someone signs in, request lines and Authorization headers may end up in the log through the HTTP client's logger. A release build must keep requests and tokens out of the log, and an end-to-end check should catch any regression here.

The AuthJobsTest suite drives sign-in through `app.signIn(app.newAccount(...))` and checks the UI, for example that the "More" menu greets the user. Nothing checks what the HTTP layer writes to the log while doing this. If a logging interceptor is left on in a release, java.util.logging records under the OkHttpClient class name would carry lines starting "--> " and "Authorization" headers. Reviewing the client setup by hand would not stop a later change from turning logging back on, so I want a test that fails if it happens.

I'll add a handler to the logger named after `okhttp3.OkHttpClient`, collect each record's message, sign in a fresh account, and assert that no collected message starts with "--> " or "Authorization". Comparing against an empty list with assertEquals, which needs its own import, makes a failure show the offending lines. One limitation: logging that goes through some other path or logger would slip past this check. The handler is also never removed, which probably needs a look if other tests share the logger.